The HTTP response cache starts empty on every app launch because its directory gets a new random name each time. Cached responses from earlier launches are never reused, and old cache directories pile up. Cached data should survive restarts and stay within a single size budget.

Right now ApiClient builds cacheFile under CoreApp's cacheDir with a name from UUID.randomUUID(). Every process start gets a new directory, so httpCache, an OkHttp Cache with a 50 MiB limit, can never find entries written by an earlier launch. The limit also only applies per launch. The leftover directories from past launches are probably not covered by any Cache instance, so they likely just take up disk until the OS clears cacheDir. I'll use a fixed directory name, "http_cache". Then the same Cache sees the same journal across restarts and keeps one 50 MiB budget for all of them. I'll drop the UUID import and rewrite the KDoc so it says entries are reused across launches.

One edge case is that Cache expects a single instance per directory. Since ApiClient is an object, there is one per process, which should be fine. It still needs a look whether any other code opens a cache in that same directory. The random-named directories already on users' devices stay where they are, and a one-time cleanup could come later. A test should check that two ApiClient initialisations resolve to the same cache directory, and that a cached response is served after the process restarts.